Account and user calls such as verification codes, registration, password reset, payout accounts, product units and column lists all go through one catch-all API class. They should be grouped under a user-focused API with clearer names, so each call's purpose is easier to find. Every screen must keep working as it does now.

Today ForgetPwdActivity requests its SMS code through ZhongyuApi.verifyCodeByPhone with type "3" and stores the call under the key "verifyCodeByPhone". Other screens reach the same kind of request through a second method, getVerifyCode, which BankAccountFragment and AlipayAccountFragment use with type "21". So there are two entry points for one idea. The user-facing calls now live in UserApi, and the SMS request there is named verifyCodeByTel. This screen therefore needs its import changed and its call pointed at UserApi.verifyCodeByTel.

I keep the map key "verifyCodeByPhone" and the "3" type, and the callback stays as it is. That way the server message, the progress dialog and the countdown behave exactly as before. I do not keep a ZhongyuApi forwarding method, because that would leave two names for the same request. Whether verifyCodeByTel sends the same parameters to the same endpoint as the old method still needs checking in UserApi. A test should confirm that this screen still sends type "3" and that on success the countdown starts.